Reverse geocoding of the current position does not work reliably. The geocode request sends its XML in the URL without escaping it, so the spaces, line breaks, angle brackets and quotes corrupt the query. Also, when the one-location option (ORA_EXM_ONE) is set, the country name is looked up as if it were a location name. The request should reach the server intact, and the country's expense location should be found.

In doInBackground the task builds one string: baseUrl + "elocation/lbs?xml_request=" followed by the raw geocode_request XML. That XML holds a declaration with double quotes and a space, newlines, indentation and angle brackets. None of it is escaped, so new URL(...) and the GET carry an invalid query, and the server probably cannot read xml_request. My fix keeps the XML in its own request string and builds the URL inside the try block with URLEncoder.encode(request, "UTF-8"). This matches how the other search code builds its queries. URLEncoder sends spaces as "+", which a standard query decoder reads back as spaces. The encode call can throw UnsupportedEncodingException, a subclass of IOException, so the existing catch probably already handles it. I still need to check that. I leave the XML body, the GET method and the response parsing as they are.

The second problem is in the ORA_EXM_ONE branch. It calls findExpenseLocationByName(countryName), but the value it has is a country name that came from countryNames.get(countryCode). Searching location names with it is the wrong lookup. I switch to findExpenseLocationByCountry, and I need to confirm that ExpenseRepository provides it with the behaviour I expect. The else branch stays unchanged.

A test should check that the URL the task requests contains no raw '<', quotes or newlines, and that decoding xml_request gives back the original XML exactly. It should also check that, with ORA_EXM_ONE set, a known country code resolves to that country's location.